In the notices fragment, marking a notice as read or deleting it can hit the wrong notice. The reply is applied to whatever row sits at the remembered position when the server answers, not when the user acted. The same happens when the delete dialog is confirmed. If the list is refreshed, paged, or tapped again in between, a different notice gets flagged read or gets removed, or the app may fail on an out-of-range position. Each read or delete should act on the exact notice the user tapped or long-pressed, whatever happens to the list meanwhile.

Today onItemClick stores the tapped index in currentPosition and sends only the notice id to setFinishMsg. onItemLongClick also stores the index, but the dialog's positive button reads jobMessages.get(currentPosition) only when it is pressed. The worker threads in setFinishMsg and deleteMsg call PubSendPacket.infosOperate with the id and post SET_ISREAD_OK or SET_DELETE_OK. The handler then does jobMessages.get(currentPosition).setIsRead(1) or jobMessages.remove(currentPosition). So the request and its result can refer to different notices.

The cause is that the index is a lookup key into a list that can change. refresh() and loadMore() replace or append jobMessages, and search results (codes 220 and 221) replace the whole list. Any further tap also overwrites currentPosition. By the time the reply arrives, or the delete button is pressed, the index may point at another notice or past the end. The server has acted on one id while the UI changes a different row.

My fix is to capture the JobInform object itself at the moment of the user action and carry it all the way through. setFinishMsg and deleteMsg take the JobInform instead of a String id and read getId() for the request. On success they put the inform into msg.obj. The handler then calls setIsRead(1) on that object and removes it from jobMessages with remove(Object), not remove(int). In onItemLongClick I take the notice before building the dialog, and the click listener closes over it. I considered snapshotting only the id and searching the list for it in the handler. Carrying the object is simpler and uses the reference the adapter already holds.

There are edge cases. If the list was replaced by a refresh or search before the reply arrives, the captured object may no longer be in jobMessages. setIsRead on it is then harmless, and remove(Object) returns false with no crash, which beats removing an unrelated row. The failure paths are unchanged: msg.obj is still set to the server's info string first, and I overwrite it with the inform only on the success branch. The fail cases therefore keep whatever text they use now. I need to be careful that remove gets an Object and does not resolve to the int overload. Because msg.obj is typed Object, that holds. currentPosition stays assigned in both click handlers, since something else may still read it, and I'll leave it. I'll update the class and handler comments so they no longer describe the position-at-reply behaviour.

The same pattern appears elsewhere. ShareFragment and UserAllShareActivity read shares.get(currentPosition) inside the posted runnable, and the latter also reads et_comment there. I'll snapshot the share id, and in the activity the comment text too, before posting, so a second tap can't redirect the operation.

A test should tap or long-press one notice and then change jobMessages before delivering SET_ISREAD_OK or SET_DELETE_OK. It can refresh, reorder, or tap another row. It should then check that only the original notice is flagged read or removed and that other rows are untouched. It should also confirm the delete dialog after a second long press and check that the first notice's id goes to infosOperate. Last, it should deliver a success for a notice no longer in the list and assert nothing changes and nothing throws.